The care search view model calls the QuanoTix provider under names the provider does not have. These are procedure and speciality search, provider and location lookup, and cost estimate. The care screens cannot build or load results until the provider answers to those names.

The provider already does the real work through loadProcedures, loadSpecialities, searchProviders, searchLocations and searchCostEstimate. The care view model code under app.quanotix.viewmodel expects searchProcedures, searchSpecialities, findProviders, getProviders and getCostEstimate instead. I could rename the existing functions, but other callers probably still use the current names. I would rather add thin wrappers that delegate with the same arguments. That keeps one implementation and leaves existing call sites alone. The one real mismatch is the procedure IDs in the cost estimate. The view model passes them as a nullable String, but searchCostEstimate wants a non-null one, so I pass orEmpty(). Null procedure IDs then become an empty string. The nullable return types of findProviders and getProviders stay as they are.

The view model changes alongside this. procedureResults now holds pairs of nullable values, and the result data class is reordered. Those call sites still need a look. A test should check that each wrapper forwards its arguments unchanged, and that a null procedureIds reaches the service as an empty string.